The swago screen's binding builds its included board binding through an anonymous subclass, passing a dirty-flag count and looking up the card and grid by id itself. It should build the board binding the way the generated mapper does, so both stay consistent. The two sheet bindings keep being filled from their own views by id.

Right now bindBoard in ActivitySwagoBinding calls LayoutSwagoBoardBinding's five-argument constructor. It passes the component, the root view, a 0, and the board_card and board_grid views from findViewById, all wrapped in an empty anonymous subclass. That duplicates the field wiring the board binding already does for itself, and it only works because that constructor is reachable from here. LayoutSwagoBoardBinding also has a two-argument constructor taking the component and the view, which the mapper uses, so I'll call that one directly and drop the anonymous class. The sheets, LayoutSwagoPagerSheetBinding and its sibling, stay on the by-id path because the mapper does not create those. I'll update the comment above the helpers to say this.

I should check that the two-argument constructor is accessible from this package and binds board_card and board_grid itself. A test should inflate the swago activity and assert the board binding's card and grid are non-null and are the views inside the included board layout.